This fragment for publishing a lease no longer builds against the current shared libraries. The old storage import (`KeyValueStore`) is gone. Several calls on the item input views no longer match that widget's methods, and the date picker builder's range call has changed as well. The fragment should compile again and behave as it does now:

- The select-only fields can't be typed into.
- Editing brand or model rebuilds the default title.
- Each lease type shows its own time hint.
- The saved latitude and longitude are read at startup.
- Both date pickers still refuse dates before their start date.

The fragment's initView makes timeDeadline, itvType, drivingAge and address non-typable by calling disableInput on each, since their values come from pickers or a map search. It also hooks content-change listeners on itvBrand and itvModel that call setDefaultTitle. It then switches on the lease type. Cases 0 and 1 label timeCourse as "进场时间" and set its hint to "请选择进场时间". Case 2 uses "使用时间" and "请选择使用时间" and hides llEquipmentOnly. initData reads Select_latitude and Select_longitude from KeyValueStore, defaulting to an empty string. The two date pickers are built with setRangeDate, with a start calendar (cale or calendar) and a null end. They call setDate after show so the picker reopens on the last chosen date.

The problem is outside this file. The storage helper now has to be reached through CommonHelper and no longer through the old storage package. ItemInputTextView names its operations differently: a select mode, a text-change listener, and a label hint. The picker builder spells its range method setRangDate. The spelling is unclear, but it is what the builder exposes. I'm not changing any behaviour, only bringing each call site onto the names that exist now.

One option the code base itself points to is what AskLeaseReleaseView does for its address field. It reaches into the inner edit text and clears its key listener. I'd rather keep using the widget's own mode call. That leaves the widget in charge of how a select-only item looks and how taps reach the whole-item click listener, and it avoids four copies of the same low-level tweak. Likewise, I use the label hint call on timeCourse rather than setting a hint on some inner view. That way the per-type text lands where it did before.

The edge cases to keep are these:
- The end of the date range stays null, so there should still be no upper bound, only the lower one from the start calendar.
- The storage read keeps the same keys and the empty default, so a first launch with nothing saved still gives empty lat and lon. I do need to confirm that CommonHelper.keyValueStore is the same store the map search writes these keys to. Otherwise the fragment would silently lose the location.
- The negotiable checkbox listener and the picker construction order (showAge before the periodList observer fills driverAgeDatas) are left as they are.

The other lease fragments are being moved off the same old APIs. I still need to check that each one uses the names the widget and helper actually provide. That matters most for the storage accessor and the select-only and text-change calls, where a near-miss name would fail to compile. AskLeaseReleaseView also switches to a release-specific presenter and an area picker builder, but that doesn't touch this fragment.

Tests should cover five things:
- Tapping timeDeadline, itvType, drivingAge and address opens their pickers, and none of them accepts typed text.
- Typing in brand or model updates the default title.
- timeCourse shows the right hint for each of the three types.
- lat and lon come back from storage, or are empty when nothing was saved.
- Each date picker cannot go before its start calendar and reopens on the previously selected date.